In the consult news list, tapping a banner slide after scrolling and loading later pages can open the wrong article or crash. The banner comes from the first page's flash list, but the stored response gets overwritten by each later page. Tapping a slide should always open the article it shows.

Right now every non-empty response is assigned to listData before the page check. onSingleTouch then indexes listData.getFlash() by the slide position. The slides themselves are rebuilt only when page == 1, so once page 2 or later arrives, listData points at a response whose flash list may differ from what the banner shows, or be shorter. The same position then picks the wrong item or runs out of bounds. The fix is to assign listData only inside the page == 1 branch, so it always matches the page that built the slides. Later pages still append their items through extractItems as before.

One edge case stays open. A page 1 response with a null flash list still replaces listData but leaves the old slides up. onSingleTouch then treats that as having no flash list and ignores the tap. I am updating the comment in onSingleTouch so it describes the new rule. Other reads of listData in the fragment probably also expect the first page, but I still need to check them. A test should load page 1 with flash items, then page 2 with a different flash list. It should then tap each slide and check that the opened entity matches the page 1 item.